The Robolectric UI tests each repeat the same plumbing: casting the application to reach the DataManager, logging a user in through SMS request and verify, and launching the activity a screen asked for. The copies drift apart and bloat every test class. The wanted outcome is one shared place for these steps, so that each test reads as what it checks.

WalletActivityTest gets its DataManager by casting RuntimeEnvironment.getApplication() to PaApp and going through getAppComponent(). HousePartyActivityTest has its own private dataManager() helper that does the same. Both it and NearbyPartyActivityTest run the full login by hand: server.addUser, requestSmsCode, verifySmsCode with server.lastSmsCode, then SPUtil.setUserInfo. TestEnv already holds shared helpers, including next(from), which builds the activity for the shadow's next started intent. I move the DataManager lookup and the login sequence into TestEnv as dataManager() and login(mobile, name). login returns the server user id, so callers keep their id. I also rename next to startNext, because it starts the activity and does more than peek at it.

In this file the PaApp import drops out, dataManager comes from TestEnv, and openWallet calls startNext. SettingActivityTest uses next three times, and each call changes with the rename. Any other caller of next needs a check too. Since this is a test-only refactor, the existing wallet record paging, balance and login tests are the check. They should pass unchanged, with the same users and balances as before.